The remote start through the app's web server does not hold to the rules of the capsule's own START button. When the app is not device owner, settraining and starttraining still report success, and the capsule could be driven. starttraining also answers true before anything has happened on screen, and it presses START even on the summary that follows a finished training. A remote start should refuse whenever the home screen's START would refuse, should never act on a finished training's summary, and its result should say whether a training actually opened. Remote clients can then trust the answer.

Right now `onStartTraining` returns false only when there is no program or when the device mode's trial gate applies. Otherwise it posts a runnable to the UI thread and returns true at once. The runnable presses `start()` on whatever `SummaryFragment` it finds in `R.id.fitlayout`. The answer therefore says nothing about whether a training opened. The device-owner and permission checks that guard the home screen's START are never asked, and the summary after a stopped training counts the same as the one settraining shows before a training.

I will gather the home screen's gates into one place in `ServerAction`: device owner (or the emulator), `permissionsGranted()`, and the device-mode and subscription-limit rules. A remote start will be refused exactly when the local START would be. The trial code stays something entered at the capsule only, and I am not changing that rule. I thought about keeping the post-and-return-true shape and adding the checks in front. That would still leave the reply guessing about the screen, so the UI work will run in a `FutureTask` whose result is what the server returns. Inside it, after `start()`, I run the pending transactions and report whether the screen is now a `TrainingFragment`. A summary whose arguments mark it as the home-screen kind is refused. That argument probably already separates the post-training summary, but I still need to confirm it is set on every path that shows one.

Making the server wait on the UI thread changes the tests. Under Robolectric the test thread is the main looper. `BackgroundTest.text` opens the URL on that thread, so a request that now blocks on UI work would never finish. The request will move to its own thread, and the test thread will keep the looper turning with `Host.idleUntil(request::isDone, 20000)` before calling `get()`. Every endpoint the test calls goes through this helper, so all of them gain this behaviour. For the ones that never touch the UI it costs nothing.

In the test I will clear the device owner on the `DevicePolicyManager` shadow and call `CapsuleStandIn.clear()`. Then both settraining and starttraining must answer false and the screen must stay on the `SummaryFragment`. Whatever was written to the capsule must be only sync polls: every frame with byte 1 equal to 0x01 has to carry 0x40 at byte 7. Afterwards I restore the owner with `VAAdminDeviceReceiver.getComponentName`. Settraining refusing here probably means it shares the gate, which is worth checking. During a running training, settraining must answer false. After stop, once the summary with HOME shows, starttraining must answer false and leave that summary in place.

The unpin test has a small related fix. `showScreenConfig2` followed by a single idle does not reliably leave `Config2Fragment` in place. I will wait for it with `Host.idleUntil(..., 5000)` before clicking `buttonUnpin`. The old workaround of going back to the main screen before a layout pass because Config2's list did not bind can go, if the list now binds. The admin-list tests elsewhere should confirm that.

What the tests must pin down: the remote START's answer matches the screen, gates match the home button, the finished-training summary is inert, and nothing beyond sync polls reaches the capsule when a start is refused.